The generated factories, including the one that builds RestaurantSuggestionInteractor from the address repository and the location provider, are still typed against the project's own Provider2 and a local Factory interface. The standard Dagger runtime and javax.inject use the standard types, so these factories do not fit with them. They should move to the standard provider and factory types, and the construction behaviour must stay the same.

Today PairedFactory implements a Factory imported from a local factory package. It holds two Provider2 fields, one for AddressRepository2 and one for LocationProvider. Its constructor and its static create method take those same Provider2 types. I want to switch it to dagger.internal.Factory and javax.inject.Provider. Then it lines up with the other factories moving the same way, such as ProviderFactory, SecondaryLocationServiceFactory, ScreenFactory, and the component that now imports DoubleCheck. I could leave an adapter that wraps Provider2 at each call site. That would keep two provider abstractions alive, and the component would still have to convert between them, so a straight type swap is cleaner.

The behaviour should stay the same: create still delegates to the constructor, and the fields keep their names. The javadoc on locationProvider needs its wording updated, because it refers to the wrapping type by name. Anything that still passes a Provider2 into create will stop compiling, so every component wiring this factory needs a look. A test should build PairedFactory with plain javax Providers and check that each get() returns a new interactor built from those providers' current values.